The plant beans test's KDoc comments still cite "A5.17" and "A5.18". These are spec codes that a reader of the test cannot resolve. Strip them from the comments and leave plain descriptions of the behaviour each test checks, so the comments make sense on their own.

The class doc on PlantBeansTest opens with "Plant beans (A5.17, A5.18):". The doc on recordsRulesAndPrizePoolAreListed opens with "A5.18:". Nothing inside the test uses these codes. They point to a spec numbering that is probably being dropped across the test suite. A reader who doesn't know that numbering learns nothing from them, and the codes can drift out of date without anyone noticing. The prose after each code already says what the test checks: a paid draw of ten takes gold on the server and lists the prizes, short gold opens the charge prompt, and records, rules, prize pool and ranking come from the server.

My plan is to delete only the codes and the punctuation that goes with them, and keep the descriptions. In the method doc that means starting the sentence with a capital "My". I'm not moving the codes into @see tags or test names, because that would keep the same unresolvable reference. This touches comments only, so no test behaviour changes and I don't need a new test.